The image-loading helper is hard to read and maintain. Its request options call library methods and constants with opaque single-letter names: a cache strategy of "a" or "d", chained "b", "e" and "c" calls given the placeholder, and transformation classes called "r" and "j". No one can tell from the code which placeholder slot is which, which cache mode is used, or which crop each loader applies. These should be spelled with the image library's own descriptive API names. Each loader should keep doing what it does today, so that the code says what it means and can be changed safely.

Right now the circle, center-crop and resource loaders each build a RequestOptions with terse calls. The first two pass the same placeholder resource three times, through b, e and c. They then call b again, this time with two transformations: r or j first, then RoundedCornerTransformation(2). The resource loader sets DiskCacheStrategy.d. The overloaded b is the worst part: the same name covers one placeholder slot and also the multi-transformation call, so which image shows on error, during loading or for a null model is pure guesswork. The names need to match the library API that the rest of the code is moving to. The related request builder's overrides are also being renamed to optionalCenterCrop, dontTransform, getDownloadOnlyRequest and so on.

I am keeping the mapping one-to-one and not restructuring anything. The a strategy becomes ALL and d becomes RESOURCE. The three placeholder calls become error, placeholder and fallback, in their current order. The two-transformation call becomes transforms, with FitCenter standing for r and CenterCrop for j. I am not folding the two loaders into a shared helper, even though the comment calls them identical apart from the first transformation. The comment also says transformations run in the given order, and that constructing RoundedCornerTransformation(2) resets the shared radius to 2dp. So argument order and construction timing must stay exactly as they are, and a refactor might disturb that.

Each renamed call has to resolve to the method the short name resolved to before, or the behavior changes quietly. I still need to check the library version in use and the other renamed files. A test should build each loader's options and assert four things: the disk cache strategy, that the error, placeholder and fallback resources all equal the passed id, that the transformation order is fit-center or center-crop followed by rounded corners, and that the resource loader uses RESOURCE caching.